Bici commands requested by broadcast, such as the lock control, only reach the device if something has registered the option receiver. The running BLE service does not do that itself, so in the app a broadcast like ACTION_BICI_SEND_LOCK_CONTROL can go unheard. The service should listen for these broadcasts whenever it is alive. The test should prove the real path: a broadcast sent to the app's own package ends up written to the Bici's characteristic.

Today BleService.onCreate initialises BleHelper and starts it, and that is all it does. The test hides the gap. It builds a BiciOptionReceiver by hand and calls onReceive directly, so it never checks whether anything actually registers that receiver. There is already a startOptionReceiver method on the service, so I will call it at the end of onCreate, after BleHelper is running. I do not want to register the receiver somewhere else, such as the Application. The receiver's lifetime should follow the service that does the sending through BleService.sendCommand and connectedGatts. I still need to check whether onDestroy unregisters it, because a create/destroy cycle could otherwise leak a registration.

Next, the test should go through the real wiring. I will create the service with Robolectric.buildService(BleService.class).create(), then send the broadcast with app.sendBroadcast, setting the package to the app's own name. Robolectric delivers broadcasts on the main looper, so I have to idle the shadow main looper before the existing wait for the written bytes. The direct import of BiciOptionReceiver is no longer needed. The test should still pin down the exact bytes written for lock value 1: the DeviceControlCMD id and version, then the lock entry. It should also keep connectedGatts seeded before the service is created, so the send finds the gatt.